In the land filter popup, pressing "清空" (clear) resets the ownership and certificate lists on screen. But pressing confirm afterwards still sends the old selections. Clearing should actually reset the filter, so that the confirmed result matches what the user sees.

Right now the tvDel click handler only calls setNewData on ownershipAdapter and certificateAdapter with the lists from AuthManager.getSort().getMore(). moreEntity keeps whatever ownership and certificate lists it had, and their check flags come from earlier taps. The confirm handler passes moreEntity, so the clear never reaches the caller. The view shows fresh lists while the entity still holds the old ones. After a clear, the toggles probably also no longer land on moreEntity's objects.

I'll make the cleared lists the single source of truth. I assign the AuthManager lists onto moreEntity with setOwnership and setCertificate, then feed the adapters from moreEntity's getters. That way the adapters and the entity share the same objects, and later taps and confirm stay in sync. I'm not resetting flags in place on the old lists. That could also touch the stored sort data, which I'm not sure is the same object. HousePresenter needs the same fix for its area and decoration lists.

A test should clear, tap, and confirm. It should check that the passed entity holds exactly the taps made after the clear.